The modal dialog content class in package a6 still types its callbacks and its own interface with opaque names like d7.e_2 and d7.a_2. It also returns the unit value through p6.p_2.a. Neighbouring screen-content classes now use the standard Kotlin function types and kotlin.Unit. This class should match them: the callbacks and the class's interface should use the standard function types, and it should return Unit.INSTANCE. That makes it readable and keeps it consistent with the types its callers pass in.

ModalDialogContent is a composable-body holder. It stores onDismiss, modifier, header, footer, leadingIcon, supportingText, four booleans, flags and mask. When invoked, it computes changedBits from flags | 1 via q0.b_2.B and forwards everything to TodoPickerKt.TodoPicker. Its own interface is d7.e_2, the three slot fields are d7.e_2 and onDismiss is d7.a_2. The return value is p6.p_2.a. In the sibling classes, the types written this way elsewhere (app.privacy.callback.FunctionN, p6.Unit, e7.Intrinsics) are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. From that I read d7.e_2 as probably Function2, d7.a_2 as Function0 and p6.p_2.a as Unit.INSTANCE.

I'll change the implemented interface, the field types and the constructor parameter types to the kotlin function interfaces. I'll also import kotlin.Unit for the return. I won't touch c1.r_2, y0.c_2, q0.b_2 or the composer types here. Their proper names aren't settled in this pass, and guessing them risks mismatches with TodoPicker's signature. The call into TodoPicker, the changedBits computation and the argument order stay as they are.

The main risk is mixed types across files. TodoPicker's parameters and every construction site of ModalDialogContent need a look to confirm they now take and pass the kotlin function types. If any still uses d7.e_2, the build breaks or an unchecked cast is needed. A compile of the module is the first check. Beyond that, a composition test should show TodoPicker rendering with the header, footer and supporting text slots. It should also confirm that onDismiss still fires when the dialog is dismissed.